Our analytics test for the "not ready yet" case does not match how apps really start. It builds a fresh analytics object by hand and triggers the session fetch itself, and it only checks Amplitude and DevToDev. We need a test for a real first launch. An event and a user property sent before the keys arrive must be held back. Once the keys arrive, they must reach every analytics SDK we feed (Amplitude, DevToDev, Firebase and the Facebook logger), with the property first.

The current test calls `launched()`, then overwrites `TestSdk.sdk.analytic` with a new `Analytic(application)` to fake an analytics layer that has not started. It sends a "bonus" event of 2.5 and sets "vip", checks that DevToDev is empty, and forces `auth.fetchSession(true)`. It then waits until Amplitude has two entries and no auth request is in flight. That proves the queue replays when an object is set up by hand. It does not prove that a normal launch queues anything, and it says nothing about Firebase or `AppEventsLogger`.

I'll start with `TestSdk.launch()` and send "tutorial_step" with 3 plus the "vip" property straight away, before the keys come back. Then I check that DevToDev is still empty. That check probably depends on `launch()` not draining the looper until the key fetch finishes, which still needs a look. I'll drop the manual `fetchSession`, because the launch should fetch the keys itself. I'll also drop the `Analytic` import.

The wait condition becomes "Amplitude has at least two entries and the Facebook logger has something". On a real launch other events may follow, so I compare only the first two Amplitude event types, "vip" then "tutorial_step", and use `first()` for DevToDev, Firebase and the logger. I'm using an integer value, so the Firebase bundle can be read with `getInt` and compared with 3 in DevToDev and Firebase.